On the ask bar screen, the "to answer" list does not come back properly after its fragment's view is torn down and recreated, for example when the fragment is detached and reattached as on the back stack. After the rebuild, the list, progress bar and empty/status view are not the ones on screen, so the list stays empty or stale. The list should be set up and filled again whenever the fragment's view is rebuilt.

Today NeedReplyFragment holds progressBar, statusView and listView as `by lazy` properties. Each is found once, through `view!!.findViewById`, and then cached for the fragment's lifetime. A fragment can outlive its view, though. After detach and attach, onCreateView runs again and returns a new hierarchy, but the lazies still point at widgets from the destroyed one. The presenter's callbacks then update views that are no longer attached, and the visible list never gets its adapter or data.

I will keep a `rootView` field, set just before onCreateView returns, and turn the three properties into getters that look the widget up in `rootView` on every access. One option is to reset the cached values in onDestroyView, but a Kotlin `lazy` cannot be reset, and lateinit fields would need care to reassign. A per-access findViewById is cheap and removes staleness entirely. I am using `rootView` rather than `view` because `view` is only set after onCreateView returns, so any access during creation would fail. The existing doc comment has to be rewritten to say lookups happen on each use against the root view onCreateView last returned, and that touching the views beforehand throws at `rootView!!`. The view may be reused from getView() in the else branch, and that case should still work.

The test should go through AskBarActivity: detach and then attach the NeedReplyFragment with commitNow, take the PullToRefreshListView with id bH from requireView(), and wait until its adapter holds rows beyond the headers and footers. It should assert that exactly one data row is present.